The performance trend chart sometimes shows history in the wrong order. It flips every time the view model delivers the same history list again. The chart should always show the data in a consistent order, however often the same list arrives.

The observer checks that fundHqList is not empty and then casts it to MutableList<HistoryHqDto> before handing it to updateChart. updateChart calls arrayList.reverse(), which works in place. The cast yields the very list object the view model holds, so the reverse changes the view model's data. If that same object is delivered again, for example on re-observation or a config change, it gets reversed a second time and the chart comes out backwards. The cast is also risky, because the list may not really be mutable.

The fix is to pass fundHqList.toMutableList(). This makes a copy, so the reverse only touches the copy. I could instead drop the in-place reverse and build the entries from asReversed() or reversed(). But copying at the call site keeps updateChart unchanged. The comment next to the reverse should then say that the caller passes a copy. An empty list is still ignored and leaves the chart as it was. A test should deliver the same list twice and check that the chart order and the source list are the same both times.